Watch tests run in whatever default time zone the JVM happens to have, except that WatchSyncTest resets it to UTC after each test. The launcher itself falls back to Europe/London when no sync has set a zone. Tests should run in that same zone so results match real behaviour and do not depend on test order or the host machine.

Right now WatchTestBase sets up the activity controller and restores the system clock after each test, but it leaves the Joda default zone alone. The only place that touches it is WatchSyncTest, whose @After method sets DateTimeZone.setDefault to UTC and also switches Hotspot.on off. So a test that runs after a sync test sees UTC, while one that runs first sees the host's zone. Neither is the zone the launcher actually uses at startup when no sync has supplied one.

I'll add a @Before in WatchTestBase that sets the default to Europe/London, with a short comment saying why. Every subclass then starts in a known zone, which is better than relying on one subclass's cleanup. Since every test now sets the zone up front, the UTC reset in WatchSyncTest is redundant and even misleading. I'll drop it and rename that method to hotspotOff, because turning Hotspot.on off is all it does. Tests that check time display should then pin down London time, DST included.